The UC voucher screen still leans on helper classes whose names make the code hard to follow: an event type with a bare code field, an intent factory and input utilities under short package names, a preference store under another, and a broadcast manager whose methods are single letters. The base activity and sibling screens are moving to a shared event hook built on AndroidX result objects and to readable shared helpers. This screen needs to follow so it still compiles and behaves the same: reloading, logging out or quitting on the same result codes and messages, and handling the secret-PIN broadcast.

Right now `UCVoucherActivity` overrides `onMessageEvent(MessageEvent)`. It reads `event.code`, and for 102, 999 or 2099 it pulls the "message" extra out of `event.data` with `d2.InputUtils.getExtraString`. On "success" it calls `loadVouchers`. On "logout" or "quit" it sets result 101 with an intent from `k2.IntentFactory.buildResult`, carrying "goingToOtherActivity" = "1" and the message, and then finishes. The home menu item does the same with "do_nothing". In `onResume` it registers `secretPinReceiver` for the "SECRET_PIN" action through `x1.b_2`, using methods named `a`, `b` and `d`, and in `onPause` it unregisters it. It is unclear what those names mean. A reader has to guess that `b` registers and `d` unregisters.

The push to change this comes from the shared base: the event hook is becoming `onBusEvent(ActivityResult)`, and `TradingGuide`, `CryptoDepositPage` and `GiftVouchers` are being moved onto it together. If this class keeps overriding the old method, its `@Override` stops compiling. Even if the annotation were dropped, it would silently stop receiving events. `ActivityResult` already pairs a result code with a data `Intent`, so I can read `getResultCode()` and `getData()` directly and don't need a project-specific event class. I'll keep the three codes and the message strings exactly as they are.

For the helpers I'm switching to `formhelpers.InputUtils.getString`, `intents.ExtrasBuilder.build` and `prefs.PreferenceStore`, which the sibling screens now use, so all screens share one set of call sites. `openPurchase` changes from `prefs.put` to `prefs.putString`. I still need to check that this writes the same key the other screens read for "goingToOtherActivity". The broadcast manager becomes AndroidX `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. I'm writing it fully qualified rather than wrapping it again, so the pairing between resume and pause is obvious. The grid becomes `new GridLayoutManager(this, 2)`, because the AndroidX constructor needs a Context. The two-column layout stays.

There are a few edge cases. `getData()` can be null when a child finishes without an intent, and `switch` on a null String throws. So I need to confirm that `InputUtils.getString` returns a non-null default for a null intent or a missing key, and doesn't pass the null through. Codes outside 102, 999 and 2099 must still be ignored. The receiver has to stay symmetric between resume and pause, because unregistering a receiver that was never registered, or registering it twice, would change behaviour.

Other pieces move with this. The callback and back-press classes are renamed to `ResponseCallback9` and `BackPressCallback3`. I have to keep passing 10 and 26, since those numbers choose which branch each class runs for this activity, and I should confirm that the renamed classes keep that mapping. `ApiClient.getInstance` becomes `ApiClient.create`. It is called once in `onCreate`, but I still need to look at whether `create` builds a new client each time or returns a shared one. `loadVouchers` keeps setting window flag 16 to block touches and keeps calling `getUcVoucherInfoSimple` with the bearer token.

A test should deliver `ActivityResult`s with codes 102, 999 and 2099 and assert the following. "success" triggers a reload. "logout" and "quit" each finish with result 101 and extras "goingToOtherActivity" = "1" plus the matching message. Another code does nothing. A null data intent does not crash. It should also check that the home item yields "do_nothing", that the receiver is registered after resume and gone after pause, and that the voucher grid has two spans.